Tapping a contact-card message in chat sometimes does the wrong thing. The action (forward single, or the other two bridge actions) seems to depend on which card was most recently drawn on screen, not on the card the user tapped. After scrolling past cards of a different forward kind, tapping an earlier card can open the wrong target. Each tap should act on the tapped message's own forward type and subtype, whatever else is visible.

Right now `actionType` is a single field on the provider. Every `getView` call overwrites it for the message being bound, and `onMsgClick` switches on that field to choose which `MessageActionCallbacks` method to call. Because list binding happens in whatever order the view recycler chooses, the value at click time belongs to the last bound message. It is not tied to the clicked one. That is the cause. The click handler already pulls the `forwardMessage` out of the clicked view, so it has everything it needs.

I'll add a small static helper that maps the clicked message's forward fields to an action. Forward type 1 with subtype 2 gives 2. Forward type 2 with subtype 1 or 2 gives 3. Everything else gives 1. The click switch will use that helper instead of the field. The mapping in `getView` probably follows the same rules, and I still need to check that it matches exactly so a click and its card query agree. I considered storing the action on each view as a tag. Deriving it from the message is simpler and can't go stale on recycled views. I'll keep the field, because `getView` still uses it for the card query. Its doc comment needs updating to say clicks no longer read it, and the `onMsgClick` comment needs the same change.

One behaviour shift: the old comment said an `actionType` outside 1 to 3 did nothing. The helper always returns 1, 2 or 3, so unknown combinations now fall back to `forwardSingle`. A test should bind two cards of different forward kinds, then click the first one and check that its own callback fires. It should also cover that the channel listener still takes priority.